The class that loads a user's profile together with its backing template has an unclear numbered name, ProfileTemplates2, which says nothing about its role. It needs a clear, descriptive name so that the preference, UI and test code calling it reads plainly, with no change in behaviour.

Callers reach the profile-and-template loading through ProfileTemplates2: its getProfileTemplate overloads, the NO_MATCH_MATCHER resolver and DEFAULT_ATTRIBUTE_KEY. PreferenceManager, UserPreferenceUtilities, TemplatePanel and this roaming-profiles test all use them. The name is unclear and hides what the class does, which is loading a profile and pairing it with a template. I am giving the class a descriptive name and pointing every reference at it. I am not leaving a thin forwarding class under the old name, because that would keep two names alive for one thing.

This is a rename only, so getProfileTemplate and the resolver must behave exactly as before. This test already pins that down. It writes a Global template that has an attribute but no default mark, then calls getProfileTemplate with NO_MATCH_MATCHER. It expects a "Default Global template" to be created with @default set to true, and it expects Reading to keep its @modality of CT. I only update its references. I still need to search the project for any remaining uses of the old name, including string or reflective uses, before the old class goes away.